Three things in the app manager need fixing or pinning down in its tests.

First, if the menu-settings file disables nothing and the apps properties file lists only a startup jar with no app count, the menu should still offer every built-in item, the last one being WPS connect. That case has no coverage today.

Second, the app-manager request port 6495 is meant only for the robot's own apps. It should not answer on the robot's external network addresses.

Third, the check that wav playback goes to the onboard device is loose: a longer command line also satisfies it.

The test class starts one app-manager process in its setup and reuses it for every test. I need a test that runs the manager against different configuration: a disableMenu.json of {"all":false} and an app.properties that holds only a Startup line and no app count. For that I will move the ProcessBuilder launch into its own static startManager method. Setup calls it after writing the usual apps file, and a new test calls it again after destroying the running process and waiting for it to exit. I considered a separate test class with its own setup, but it would copy all the launch flags (add-opens, jna and java library paths, stub sound output, hosts file), so sharing the launcher is simpler.

The restart test tears down the shared manager, so it has to run last. I name it with a leading "z", which probably relies on the class sorting tests by name; that is worth a look. Before restarting I call Robot.reset and delete apps.log, so leftovers from earlier tests cannot satisfy the assertions. The test presses CMD_BTN01L twice and then CMD_BTN0S once, and expects the WPS_Connect menu sound. The comment says "every item is there: the last one is WPS", so reaching that item in those presses means no entries went missing. My guess is that a missing count or an "all": false currently hides items or breaks the menu list. The fix itself belongs in the manager code, which I still need to look at.

For the port, the test takes the first non-loopback IPv4 address from the network interfaces and tries to connect to 6495. It fails if the connection opens and passes on ConnectException. If the machine has no such address, the check is skipped rather than failed. A firewall that drops packets instead of refusing them would show up as some other exception or a stall rather than a clean pass, but in a test environment a refused connection is the expected result. The server side probably needs to bind to loopback instead of all interfaces; that change sits outside this file.

The aplay assertion currently checks whether the command log contains "aplay -D onbord " plus the wav path. That also matches a command carrying extra arguments after the path. Robot.commands probably logs one command per line, so adding the trailing newline to the expected string makes it match the exact command line. The test should pin down exactly that line, the full menu under the minimal configuration, and the refused connection on the external address.